The feed fragment's field holding the callback for a deferred feed load is spelled "loadCompleteionCallback". The same misspelling appears in a sibling feed fragment, and a few other fragments have similar typos in field names. The field should be spelled correctly so the code reads cleanly and searches for "completion" find it. Nothing about how the app behaves should change.

AbstractFeedFragment keeps a half-loaded Feed in incompleteData and the matching ResultLoaderCallback in a private field spelled loadCompleteionCallback. prepareContinueLoading stores both. continueLoading, which is synchronized, checks that both are non-null, copies them into locals, clears the fields, and then calls handleQoS. Otherwise it sets isLoading to false. The only problem is the misspelled name. It makes the code harder to search, and it is the kind of typo that gets copied. FeedFragment has the identical misspelling, which suggests it already was copied.

The field is private, so a plain rename to loadCompletionCallback touches only its declaration, the assignment in prepareContinueLoading, and the null check, read and clear in continueLoading. I am not changing the order of copy-then-clear. That order matters because handleQoS can record pending data again, so the logic stays exactly as it is. While I am at it, I'll fix the same typo in FeedFragment, plus refrehsable and androidBatteryOptimzationView in other fragments. The rename changes no behaviour, so there is nothing new to test beyond the code still compiling and the existing tests still passing.